The pager screen binding for dubber videos is written against names that are hard to follow and that do not match the standard AndroidX data binding API. Its constructors take a component type called t0.e_2, and its lifecycle overrides are single letters: o(), d(), n() and v(). The class comment even refers to d(). I want this binding to use the standard data binding component type and method names, like the other binding classes in the project, so that it compiles against androidx.databinding and readers can see what each method does.

Today the class has no binding expressions. Its public constructor maps four slots (the root layout, the pager, the top view and the back icon) through ViewDataBinding.mapBindings using sViewsWithIds, clears the root's tag, and tags the root view. It then calls o(). That method sets mDirtyFlags to 0x2 under the lock and calls super.v(). n() reports true while the flags are non-zero, and d() only clears the flags. In other words, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names whose meaning is unclear. The component parameter is typed t0.e_2 instead of DataBindingComponent. The @Override annotations only hold if the parent chain declares these short names, so the class cannot sit on top of the real ViewDataBinding.

I will give the two constructors a DataBindingComponent parameter and import that type. I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, make the rebind call super.requestRebind(), and have the constructor call invalidateAll(). I will also update the class comment and the executeBindings comment, because they name the old methods. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class and keeps the dependency on e_2, so a straight rename is cleaner. The behaviour does not change: the same flag values, the same slot count and the same tag handling.

Other bindings need the same treatment, such as the main screen, the member package item and the dubber item. Some of them also still call ViewDataBinding.r, use the old text adapter import, or override x and s, which are setVariable and onFieldChange. BasePagerBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.